The click aspect still carries an around-advice method that the woven click listeners do not go through, since they run the repeated-click filter themselves. That unused copy of the rules can drift from the real behaviour, and it logs an error-level message with a misspelled text on every call. The aspect should keep only what listeners use, with the filter rules described once.

Right now aroundClick takes a ProceedingJoinPoint, treats the first argument as the clicked View (null when there are no arguments), and proceeds under three conditions. A click on a different view than mLastView runs and stamps AopClickUtil.lastClickTime. A repeat on the same view runs once when isDoubleClick is set and then clears it. Otherwise it runs only when AopClickUtil.isDoubleClick() is false. In every case it records the view as mLastView and logs "onClickLitener: " through Log.e. The class comment already says the listeners inline this logic and reach the state through the static accessors. So this method is probably a second copy of the rules that nothing calls. I could route the listeners back through it, but they have no ProceedingJoinPoint to pass, and they already work through the accessors.

I'll delete the method and move its description of the rules into the class comment, so the rules are still written down once. The imports for Log and ProceedingJoinPoint become unused and go. I keep View, JoinPoint, aspectOf and the accessors. Before removing it, I still need to search the project and the weaving setup for any reference to aroundClick. The listeners' own copies should keep the case of a click with no view argument. A test should pin down three things. A different view always runs. A same-view click inside the interval is blocked. An allowed double click passes once and then resets.